In ActionRunnable, shared preferences are opened with a bare mode value of 0, and one call needs a comment to say this means private mode. The call sites should state their intent directly so readers need no comment or memory of the numbers. Behaviour must stay the same.

Right now ActionRunnable opens two preference files with a literal 0 as the mode. One is "com.facebook.sdk.appEventPreferences", and it has a comment saying 0 is Context.MODE_PRIVATE. The other is "com.google.firebase.messaging", where "export_to_big_query" gets written, and it has no comment about the mode. The number 0 tells the reader nothing. I'll use the named constant Context.MODE_PRIVATE at both places, which makes the explaining comment unneeded, so it goes. MODE_PRIVATE is the value 0, so the files open and behave exactly as they do now. Keeping the literal and adding a second comment would only repeat the same explanation.

I still need to check that Context is imported in this file. The Facebook call already uses a local `context`, which probably means it is, but I'll verify. Other places in the project that pass 0 as a mode probably need the same cleanup; I'll look for them. No test should change its outcome, since the stored values and masks are the same as before.